Calls that build a WebRequestService pass the HTTP method as a bare integer, such as 1 or 0, or as a local `operation` variable set to 1. Readers have to lean on comments, or guess, to know whether a call is a GET or a POST. The call sites should state their HTTP method plainly and name it the same way as the Volley library, so intent is clear and mistakes are easier to spot.

In the bill payment activity, the init-pin-pay request passes 1 and carries a comment saying method 1 is a POST. The profile request passes 0, with a comment saying method 0 is a GET. IntroduceMember holds `Integer operation = 1` and passes that for the register call. These literals line up with Volley's own constants, where POST is 1 and GET is 0. Swapping in Request.Method.POST and Request.Method.GET therefore keeps the same integers going out. Behaviour should not change, and only readability improves. I'm using Volley's constants rather than making our own enum, because WebRequestService probably hands the int straight to Volley, though I still need to confirm how it reads that argument.

Each file needs the com.android.volley.Request import. The "Method 0 is a GET" comment becomes redundant once the constant names itself, so I'm dropping it. The unused `operation` local goes too. I'm keeping the POST comment, since it also explains that the body is empty and the inputs travel in the query string. Other activities probably use the same pattern and need the same sweep. No behaviour test is needed. A quick check that each endpoint still gets the same method is enough.